When the app is closed while it is still checking the saved session at startup, the cancelled check is treated as a rejected session. It logs a warning and falls back to the login screen. Closing mid-check should leave the saved session in place for the next start.

At startup a coroutine validates the persisted session. There is an offline branch that keeps the cached session and returns without syncing. Everything else lands in a catch-all on Exception, which logs "Persisted session rejected; falling back to login" and calls showLogin(). When the app closes, the scope is cancelled and the suspended call throws CancellationException. That is an Exception too, so shutdown is misread as a rejected token. We get a false warning, a UI switch during teardown, and probably the login path discarding a session that is still valid.

I'll add a catch for CancellationException that simply rethrows. It has to sit before the generic Exception catch, or it never runs. Rethrowing keeps cancellation working normally. I'd rather not test the message or cause inside the generic handler, which would be brittle.

The same swallow pattern sits in the other App variants and in the print dispatch paths. Those get the same guard, so a cancelled caller does not show a print-failure toast.

A test should cancel the scope mid-validation and assert three things: showLogin is not called, no rejection warning is logged, and the persisted session survives. Real validation errors should still fall back to login.